The simple alert screen's presenter (HomeActivity) fetches the screen's job under the PlaceholderMarker key, but the screen scope binds nothing there. The presenter therefore cannot get the job it is meant to cancel on back press and on either button. The scope should supply the screen's job under that key.

Right now the screen-scope configuration binds the screen's single ScreenJob under JobHandle, Marker6 and PipelineStage. It adds each binding to config.bindings before setting its instance and bindingType. The simple alert's presenter asks for the job as PlaceholderMarker, and nothing answers that request. The cause is a missing key. ScreenJob also does not implement PlaceholderMarker yet, so I make it implement that interface alongside the others and update its doc comment.

The other keys already share one job object, so I follow the same pattern: one more Binding for PlaceholderMarker::class.java, added to the list first, then given the same job and bindingType. I do not create a separate job, because then the presenter would cancel something the screen never uses. The configurer's doc comment also needs to list the new key. A test should check that resolving PlaceholderMarker in the screen scope gives back the same instance as Marker6 and JobHandle. It should also check that cancelling through that reference cancels the screen's job.